The skip dialog and several activities hold their Rx subscriptions and callbacks through aliases whose names say nothing: `f_2` for the subscription handle, `RxTimerSource` and `b_2.e()` for the timer and its scheduler, and `ValueProvider<Unit>` for the button and cancel listeners. Reading or changing this code means guessing what each alias stands for, and calling the builder from Kotlin is clumsier than it needs to be. The wanted outcome is code that uses the standard RxJava 3 types and schedulers directly and builder listeners written as plain Kotlin lambdas. Dialog behaviour must not change.

Today SkipDialog stores its countdown subscription in a field of type `f_2?`. It starts the countdown with `RxTimerSource.interval(1, TimeUnit.SECONDS)`, subscribed on `io.reactivex.rxjava3.schedulers.b_2.e()` and observed on `LooperSchedulers.mainThread()`. The comment says it ticks once a second on the second button and fires that button after ten ticks. The Builder keeps `button1Listener`, `button2Listener` and `cancelListener` as `ValueProvider<Unit>?`, and the three `with...Listener` setters take that same type. None of these names explains itself, and the same `f_2` handle type appears in SearchActivity, CatchupDetailActivity, ShowDetailActivity and DashboardNewSimpleActivity.

I'm replacing these with the types they are used as. The field becomes `Disposable?`, the timer becomes `Observable.interval`, and the scheduler becomes `Schedulers.io()`. That keeps a 1-second period on a background scheduler and delivery on the main looper, so the ten-tick countdown should behave as before. The listeners become `(() -> Unit)?`. I could keep `ValueProvider<Unit>` and only fix the Rx names. But a no-argument function type is what every caller actually passes, so lambdas become the natural input. Whatever is left of `ValueProvider` elsewhere still needs a look.

Switching the listener type means every place inside SkipDialog that calls these listeners has to use plain function-call syntax. Every caller of `withButton1Listener`, `withButton2Listener` and `withCancelListener` across the app also has to compile against the new signature. Trailing lambdas should fit, but any caller that passes a stored `ValueProvider` value will need changing. In the activities, the same swap covers the subscribe operators. The opaque `c6` becomes `subscribe`, `H5(1L)` becomes `skip(1L)`, and the labelled `return@c6` becomes `return@subscribe`. Some extension imports move to `app.extensions` as well.

A test should pin down that the countdown fires button 2's listener exactly once after ten ticks. Dismissing the dialog early should dispose the subscription, so no listener fires after dismissal. The cancel listener should still run when the dialog is cancelled. For the activities, `skip(1L)` must still ignore the first emission, and `onDestroy` must still dispose the stored handles.